A bar or column chart with exactly one category, where the axis puts labels on the tick marks instead of between categories, renders broken output. A stray "0.###"-style fragment shows up in the page content, and the tick and label do not land at the start of the axis. One category should render cleanly in both bar directions.

In ClusteredBarLayout, getSlotSize divides the available length by labels.size() when the axis is between categories, and by labels.size() - 1 otherwise. With a single label on tick marks that divisor is zero. The float division yields infinity or NaN, and that value later gets formatted into the page as "0.###". The sibling getItemSpacing in ChartAxisLabelLayout has the same pattern and needs the same fix. I clamp the gap count to at least one with MathUtil.max. I prefer that to a special branch returning zero: the single tick then sits at the start with a finite slot, and every case of two or more labels is unchanged. I also update the doc comments to state the minimum of one gap.

An empty label list in the between-categories branch still divides by zero. This change does not address it, and it probably needs a separate look. The test should build a one-category chart for both COL and BAR on a midCat-crossing value axis, and it should assert the rendered page never contains "0.#".